The main app object exposes the debug/log screen under several different names. Depending on the file, code reaches it as `debug`, `log` or `dbgScreen`, and call sites mix them. This makes logging calls inconsistent and hard to find. Every caller, including the tests, should refer to this one screen by a single name.

In this canvas class, three places reach through `MORANGE.instance.debug`: the auto-repaint counter logs its value, and both the touch-zone sequence and the key-sequence matcher call `onSecretCode(i)` when a sequence completes. Other files reach what looks like the same debug screen as `log` (for `log`/`logMessage`) or as `dbgScreen` (for `mirrorScreen`, `items` and the `isDebugShown` check). So there are probably several aliases of one `DebugScreen` instance. I want one field, `logger`, on the app object, with the aliases removed rather than kept as extra references.

Here the change is only the receiver name. The call arguments, the `touchZonePos == touchZones[i].length - 2` and `sequencePos == keySequences[i].length - 2` conditions, and the reset to -1 stay the same. The remaining files not shown still need a look so nothing still uses `debug`, `log` or `dbgScreen`, or the build breaks. Tests should check that the key sequence still lands on `logger` as the current screen, and that logged text is still found in `logger.items`.